In the AR view, if I switch tabs or the activity is paused while captures are still being fetched, the results that come back can land on the wrong tab, and the loading dialog can stay stuck on screen. Once loading finishes, the view should show the tab I am on, with its markers, and the dialog should be gone.

Right now updateData sets mOnUpdate, and the fetch callback dismisses mProgressDialog and then applies its markers. It never checks whether the mode is still the one it fetched for. So if the user leaves for tab2 and comes back to tab1 mid-fetch, stale results can be drawn for the wrong mode. Resume also builds a new ProgressDialog every time. A dialog shown before a pause is then orphaned, and the callback dismisses the new one, leaving the old one up. I'll record the mode in updateData and, in the callback, drop results whose mode is no longer current. I'll clear mOnUpdate so the forced update fetches the new mode. I'll create the dialog only once, so the fetch dismisses the one actually showing. Separately, onPause cancels the timer but never calls removeUpdates, so location updates probably keep arriving while paused, and I'll unregister them there.

The test opens AR and starts a capture, then clicks tab2, faces 135, clicks back to tab1 and runs pause/resume. It asserts that the markers at 135 read "[300m, 958m]" and that the latest dialog is not showing.